The launcher's booking steps need to reach the booking screen's navigation controller. Today they can only get it through the concrete coordinator class. They should be able to depend on a small contract instead: one nullable lookup, and one direct accessor for when the screen is known to show a controller.

ElnoViaCoordinatorImpl implements only BookingNavigator. Its public findNavController() gets the current activity from activityProvider and looks up R.id.activity_booking_nav_host. It returns null when there is no activity, and the comment says it also returns null when there is no nav host or no controller attached. Step code that needs the controller therefore has to hold the concrete class. I'll add a BookingFlowCoordinator interface that exposes just this navigation access and have the coordinator implement it alongside BookingNavigator. That way the steps don't pull in the wider navigator contract.

findNavController() becomes an override. The non-null controller property is a getter that calls it and applies !!, so each read repeats the lookup. A missing activity or missing nav host throws there rather than returning null. Callers that can't be sure the screen is up should keep using the nullable lookup. Call sites and DI bindings elsewhere probably need a look. A test should check that controller delegates to findNavController() and throws when no activity is present.